The package-info bean is still named AppInfo2, a leftover version-suffixed name that reads like a temporary duplicate. Callers across the engine, prefetch, reporting, devtools, container and tests should all use a single plainly named AppInfo type, so the codebase no longer suggests two competing app-info models.

RuntimeInfoReporter.setBizPkgInfo takes an MSCEngine and an AppInfo2, and returns early when MSCHornRollbackConfig.isRollbackMSIContainerInfoInjectExtra() is set. Nothing about that behaviour needs to change. The only problem is the type's name. I am renaming the bean in com.meituan.msc.modules.update.bean to AppInfo rather than adding an alias or a subclass, because a second name would keep the same confusion alive. That means the import and the parameter type here both change, and the method body stays as it is.

This is a compile-time rename, so every user must move together. That includes PrefetchParams, BuiltinValueProvider, PageExceptionReporter, PreloadManager, the devtools Page domain, ContainerActivity and BasePresenter. It also includes the callback signature in PackagePreDownloader.PreDownloadCallback.onSuccess and the tests that construct the bean from MSCAppMetaInfo. I still need to check that no other AppInfo class is already imported in these files, and that there are no reflective or string references to the old name. The existing tests, such as FontApiTest, SubPackagePrefetchTest and PackageCodeCacheTest, should compile and pass unchanged apart from the type name.